The clip accessors on Graphics2 and the drawing backend carry misleading names. getWidth and getHeight return the clip x and y, getClipX and getClipY return the clip width and height, and drawRect actually sets the clip. Anyone reading painting code, such as the glyph drawing in GlyphCache, has to translate these in their head. The clip calls should say what they do. Saved clip positions should also be reported in the same translated coordinates that setting the clip expects.

Today GlyphCache's glyph drawing saves the clip through getWidth, getHeight, getClipX and getClipY, which really mean x, y, width and height. It checks for an empty glyph cell with getClipX() > 0 && getClipY() > 0, which is really a width and height test. It restores the clip with drawRect. There is no coordinate mismatch. The old getWidth and getHeight return the device clip x and y less offsetX and offsetY, and drawRect adds offsetX and offsetY back on. So a restore under a non-zero offset lands in the right place. I want to rename the accessors to getClipX, getClipY, getClipWidth and getClipHeight and rename the setter to setClip. getClipX and getClipY should subtract the offset, so that a get-then-set round trip is exact.

Renaming alone would keep the offset handling, so no separate offset fix goes with it. The swapped names mean every caller has to move together: Component.paintComponent, ScrollBarRenderer, IndexedImage and the Canvas backend, whose doc comment also has to drop the explanation of the odd names. Any other callers still need a look. A test should translate the context, save the clip, narrow it with clipRect, and restore it, then check that the restored clip matches the original. It should also check that a glyph whose cell falls outside the clip is skipped.